The test host that runs the app under Robolectric has no device media store, so the media features cannot be exercised. These are gallery listing by bucket, thumbnails, video frames and info, camera photo and video capture, and copying picked content URIs. Scripts have no way to place images or videos on the "device" or to have the camera produce a picture or clip. They also cannot pass file contents as byte arguments to a method call. The host should offer a media store the app can query and insert into. Scripts should be able to seed media, simulate captures, and reference file bytes, so that these platform paths get real coverage.

Right now the host builds MainActivity with a media info provider for ShadowMediaPlayer, and that is its whole media setup. Nothing answers the "media" authority, so any query against content://media/... resolves to no provider. The script runner understands call, grant/deny, mic, advance, pause, resume and intent. When it converts JSON arguments, it maps arrays to lists and JSONObject.NULL to null, and it passes strings through unchanged. The only way to hand a method a byte array would be to spell out the bytes in JSON, which no real script will do for an image.

I'll register a ContentProvider under the "media" authority with Robolectric.setupContentProvider before the activity is built, so it exists when the app starts. I'll point its folder at the application's external files dir under "host_media" so that inserts land on disk. I'm writing a provider rather than stubbing each method because the app goes through a ContentResolver. A real provider exercises the app's own query, openInputStream and thumbnail code. The provider keeps its rows in a static list that onCreate clears, so each launch starts empty.

For scripts I'm adding three steps. "media image|video FILE BUCKET_ID BUCKET_NAME" adds a row with a mime of image/jpeg or video/mp4 and the current time in seconds. It also prints the resulting URI so later call steps can use it. "photo FILE W H EXIF" writes a JPEG. "video FILE W H DURATION_MS ROTATION" records a clip. These steps split the line on whitespace themselves, so the step has to stay one line without spaces in the paths. In JSON conversion, a string beginning with "@file:" becomes the bytes of the file named after that prefix, and I'll document this in the start comment. A literal string that happens to start with "@file:" would now be read as a file, which seems acceptable for test scripts.

While wiring this I noticed that CopyUriTask sets path only after a successful copy. I'll compute the path from whether the file exists after the try, so a failed copy whose file was deleted reports null. Tests should cover these cases:
- thumbnails for image and video URIs, with null for an empty or unknown URI
- getVideoFrame downscaling 1920x1080 to 720x405 while leaving 320x240 alone, and returning null for an empty or missing path
- getVideoInfo swapping width and height when rotation is 90.